The UI module doesn't build because SwitchLambda carries lambda kinds that cannot compile. Kinds 8, 9 and 10 refer to compose-ui internals with unclear short names such as f0.p_2, f0.n_2 and F0.L_2. Kinds 24 and 25 wrap a string in StringEvent and StringValueEvent from app.events3, and those classes aren't in the project. Nothing in this version creates these kinds. SwitchLambda should keep only the kinds that compile and are used, so the build goes through. The dropped code should be kept somewhere for reference.

Today SwitchLambda's first dispatcher switches on lambdaKind. Kind 8 takes a counter under a lock on f0.p_2.b and calls f0.g_2. Kind 9 invokes the delegate and updates f0.p_2.c under the same lock. Kind 10 invokes the delegate and then calls a() on the node. The string overload maps 24 and 25 to StringEvent and StringValueEvent. None of these types resolve, so the file fails to compile. As far as I can tell nothing constructs SwitchLambda with these kinds, but I still need to confirm that by searching the callers. I could stub the missing types, but that would invent library internals. Instead I'll move these branches unchanged into a separate class, SwitchLambdaLeftOutCases, which stays out of the build, and drop the two app.events3 imports here. The same treatment is going to ComposeLambda3.

After the move, an unknown kind in either dispatcher reaches the existing else branch. In the string overload, 24 and 25 now fall to the else branch and pass the raw day string to the delegate instead of a wrapped event. That is acceptable only if no caller uses those kinds, which the search has to confirm. Kinds 14 and 17 stay as they are, and so do 7, 11 and the others left in place. A test should check that kind 7 still divides by 1,000,000 with truncation, that kind 14 trims the string, and that the module compiles.